A white pen carried in the inventory turns into an empty pen at the wrong time. It swaps almost immediately, while it is still nearly full, instead of when its ink is used up. The pen should stay usable while it has ink and become an empty white pen only when it is worn down to its last use.

WhitePenItemInInventoryTickProcedure runs on every inventory tick. It checks `itemstack.m_41773_() <= 1` and, when that holds, removes the pen and gives the player the empty version. `m_41773_` is the damage value, which counts up from zero as the pen is used. So the check fires on a fresh pen (damage 0) or one that has been used once. It ought to fire near the other end, when damage is close to the maximum. I'll compare against the max durability: `m_41773_() >= m_41776_() - 1`. That means "one use or less left" and keeps the same margin the old code seemed to aim for. It does this without hardcoding a durability value, which would break if the pen's max damage ever changes. The removal through `m_36022_` matching by item, and the later give step, can stay as they are.

The test should place a fresh pen in a slot and tick once. It should check that no empty pen appears. Then it sets damage to `m_41776_() - 1`, ticks again, and asserts that the empty pen is present and the original stack is gone. That pins down both sides of the boundary.